The filter Operator's parcel creator calls a SafeParcelReader helper that lives in an oddly named package and whose methods have single-letter names, so the reading logic can't be understood. It should use the standard SafeParcelReader with descriptive method names, and parsing behavior must stay exactly the same.

OperatorCreator reads an object header to get the end offset. It then loops reading header ints and switches on the low 16 bits of each one. Field id 1 is read as a string. Every other id is skipped. Finally it checks that the parcel ended at the expected offset. All of this goes through calls like r, e, q and j on a reader in package l5, and those names hide what each step does. I'm switching the import to the reader under com.google.android.gms.common.internal.safeparcel and mapping each call to its meaning: validateObjectHeader, createString, skipUnknownField, ensureAtEnd.

I keep the switch, the char cast and the null default untouched, so behavior doesn't change. That includes Operator getting null when field 1 is absent. Other creators that import the l5 reader probably need the same migration, and that still needs a check. The l5 class can only go away once nothing references it. A test should round-trip an Operator with and without a string, and include an unknown field id to confirm it is skipped.